The live room gift popup's embedded web view follows every link inside itself, including links to other sites and non-web schemes. Those pages then run in a view that carries the app's gift JavaScript bridge and is styled as part of the live room. Only the originally loaded site should navigate inside the popup. Anything else should open in whatever external app handles it, and the app should not crash when no such app exists.

Right now, `myWebView` loads `webviewUrl` with JavaScript on and the "giftPackage" interface attached. The `shouldOverrideUrlLoading` override calls `view.loadUrl(url)` for every URL and returns false, so any link or redirect ends up inside the popup. The bridge is meant for the page we open, so I want the popup to stay on that page's host. I'll record the host of `webviewUrl` at load time in a field, `mTrustedHost`. Keeping that one host is tighter than a hard-coded allowlist or a suffix match, which would let subdomains in. In the override I parse the target's host and compare it case-insensitively. If the hosts match, the existing in-view path runs unchanged. If they don't match, or the host is null, as it is for schemes like mailto or tel, I fire an `ACTION_VIEW` intent and return true so the web view does not navigate.

`startActivity` from `mContext` can throw `ActivityNotFoundException` when nothing handles the URI. I catch that and still return true, which drops the link rather than loading it in the popup. If `webviewUrl` itself has no host, `mTrustedHost` is null and every navigation goes external. That is acceptable. Tests should confirm three things: same-host links still load in the popup, foreign and hostless links produce a view intent, and an unhandled scheme does not crash.